When the device is online and a cache file's modification time is in the future, for example after the system clock was changed, the data loader returns null and the caller gets no data at all. The loader should instead fetch fresh data from the web.

With a network connection and an existing cache file, the loader works out offTime as the current time minus file.lastModified(). A negative value, meaning a timestamp in the future, makes it return null outright. A clock change is a normal event, so callers probably treat that null as a failure and show nothing, even though the network is up. A negative age says nothing about how stale the file is. The cache can't be judged fresh, so the right move is to load from the web. That matches how the method already handles a cache past CONFIG_CACHE_WIFI_TIMEOUT on Wi-Fi, which calls getDataFromWeb(path).

I considered returning the cached file instead. It could be arbitrarily old, though, and we're online, so refetching is the better choice. I'll also reword the comment to explain the new reason. It's worth checking whether getDataFromWeb rewrites the cache file, which would also reset its timestamp. A test should set a future lastModified while connected and assert the web fetch happens rather than getting null back.